Tapping the update button a second time while the app update is downloading should cancel the download, and the button should go back to offering the download. Today the second tap does not stop the transfer. Users on slow networks have no way to abandon an update download they started, so the button never returns to its download state.

DownloadManager.cancelDownload takes the task from taskCache by url, or rebuilds it from the same url, directory and file name that startOkTask uses. It then only asks the dispatcher whether that task is pending or running and returns the answer. Nothing is ever cancelled. The caller probably treats true as "cancelled" and updates the button, but the transfer keeps going. I'll have it call dispatcher.cancel(task) and return that result, which should be true only when a pending or running task really stopped. I also need to fix the javadoc, which still describes a second dispatcher call. Since taskCache is static, tasks would carry over between tests, so AppTest's teardown has to clear it by reflection the same way it already clears MissionBox's missions.

The test needs a download that is really in progress. I'll have the stub server hold back everything after the first 16 KB, tap once, and wait for progress above zero. Then I sleep past the button's 500 ms throttle so the second tap isn't swallowed. The test then checks that the button text returns to R.string.download, and releases the held files at the end.